When the library signs with the DNIe, the phone now asks the user to confirm the signature before it asks for the PIN. The standalone library example still only answers the PIN dialog, so it stalls on the confirmation dialog and never reaches the final page. It should confirm the signature, log what it was asked, type the PIN, and finish as before.

The example's wait loop polls the latest dialog on each pass. It only answers a dialog that has not been answered yet, that is showing, and that contains a `password_edit` field. It records "PIN tecleado", fills in "1234" and clicks the positive button. A confirmation dialog has no password field, so the loop skips it. The signing thread then stays blocked and the loop runs out of iterations with neither `FINAL_TASK_DONE` nor `ERROR` in the steps.

I will accept any new showing dialog and branch inside the check. If it has the password field, I type the PIN as before. If not, I record a "Firma confirmada:" step with the dialog's message from `shadowOf(pin).getMessage()`. Either way I press the positive button. Keeping the `answered` reference stops the same dialog being clicked twice across polls. Branching on the field avoids relying on dialog titles or on the order in which dialogs appear. The message is worth printing because the output is meant to be read by a person. The class comment needs updating to mention the confirmation. This is an example outside the suite, so I assert nothing here. The behaviour itself is covered elsewhere: DialogUITest checks that cancelling the confirmation throws `CancelledOperationException` and that confirming produces a signature that verifies.